The statistics module carries its own private copies of general helpers, a reflection helper and a JSON helper under its own util package. The shared util library already provides the same functionality, so the project keeps two implementations of reflective static-method calls and map-to-JSON conversion that can drift apart. The statistics access classes (traffic, module, cloud, TRS analytics) should use the shared project-wide helpers instead of the statistics-specific ones. Behaviour of every reflective tracking call and of the JSON payload sent to the cloud service should stay the same.

Right now each statistics access class imports StatsReflectUtil from com.zenbefen.android.statistics.util and calls its invokeByStaticMethod to reach optional SDK classes by name. In the traffic access class that covers HGTrafficStatisticsUtil's init, trackUser, trackScreen, trackDetailPage and trackEvent. init first probes the class with Class.forName, so a missing class throws there instead of succeeding silently. The cloud access class also uses StatsJsonUtil.map2json to turn the params map into the payload for sendEvent.

The need is duplication, not a bug. The shared library has ReflectUtil in com.zenbefen.android.util with an invokeByStaticMethod that takes a class name, a method name, a Class array and an Object array. That is the same argument order, so every call site can switch by changing the class name alone. For JSON the shared helper is CoreJsonUtil.getJsonFromObject in com.zenbefen.android.util.json. I could keep the stats helpers as thin wrappers over the shared ones, but that keeps an extra layer with no value. Pointing the callers straight at the shared helpers is cleaner.

The edge cases sit in behaviour that callers depend on without stating it. The TRS analytics onPageStart comment says it runs even after init failed, and that tolerance depends on how the reflective helper handles a missing class or a thrown exception. I still need to confirm that ReflectUtil swallows or propagates exceptions the same way StatsReflectUtil did. The init paths wrap the call in try/catch and the module and cloud statisticsWebsockt methods catch Exception, so those are covered either way. The trackUser, trackScreen, trackNewsPage and trackEvent call sites have no visible catch, so if ReflectUtil throws where the old helper did not, they would start crashing. Return values also matter: statisticsWebsockt returns the invoked result, so ReflectUtil must return the method's return value. For JSON, getJsonFromObject on a HashMap should produce the same keys and value encoding as map2json. That needs checking for nested or null values. That comment in the TRS class still names StatsReflectUtil and should be updated.

Beyond the four access classes, the statistics module's build file probably needs a dependency on the shared util library. Once nothing references the old stats util classes, they can probably be deleted. A test should pin down three things. A tracking call against an absent class must not crash. statisticsWebsockt must still return the instance. The cloud JSON for a typical params map, with op_type and content_type, must match what map2json produced.